The upgrade list reads the saved price level and each upgrade's owned level through game-data accessor names that no longer match the saved-game model. It should read the renamed values, so upgrade prices scale and purchased levels restore as before.

While building each upgrade from the JSON array, the repository reads a level from the game data via getPriceLevel. It turns that into a BigDecimal multiplier of level times 2.5, which per the comment applies only when the level is above 0. It also sets the upgrade's level from getUpgradeLevel(name). The saved-data accessors are being renamed across the project: EnvironmentManager, AchievementManager, BackgroundMoneyHelper and others are moving to the new names. The price level is now probably exposed as getGameLevel, and the per-upgrade level as getUpgradeCount.

I only switch these two calls. I leave the multiplier math, the rounding and the duplicate-name overwrite behaviour alone, so pricing logic stays the same. I still need to confirm that getUpgradeCount returns the same stored per-name value that getUpgradeLevel did, not some other count. A test should pin down two things. At level 1, a price of 3 should become 8. A saved upgrade's level should come back intact after a reload.